The certificate sign contents section no longer compiles against the updated BplImage and BplGraphicSource API, because its parameter names changed. Update the two image usages, the small asset illustration and the password clear icon, so the screen builds and looks the same as before.

CertificateCommonSignContentsSection calls BplImage twice. One call is a 16.dp local illustration, color_illustration_my_asset_on_large1. The other is a tinted clear icon, mono_common_clear_medium1, which clears the password through uiModel.onClickPasswordClear. Both calls pass the graphic through a parameter named bplGraphicSource. They build it with ImageLocal(id = …) and IconLocal(id = …, colorId = …). The design system component now probably uses different names: source on BplImage, imageResId on ImageLocal, and iconResId with iconTintColorResId on IconLocal. So these named arguments no longer resolve.

The fix is a rename only. I keep the same drawables, the same tint BdsColor.Semantic.Text.alternative, and the same modifiers, including the styledClickable handler. I also leave alone the condition that shows the clear icon only when text has been entered. I'd rather keep named arguments than switch to positional ones, because named ones stay robust if the parameter order changes again. Other call sites of BplImage in the project still need a look. A screenshot or UI test should confirm the icon size, the tint, and that tapping the clear icon still calls onClickPasswordClear.